The robux calculators crash when the entered amount is too large to fit in an int, for example ten billion. Users typing long numbers should get a result dialog instead. The dollar-to-robux screen and the other calculator screens should all handle digit strings of any length.

In Caclulator2Activity the dialog handler reads the usd field and runs Integer.parseInt on its text before multiplying by 80.0. The input type is TYPE_CLASS_NUMBER, so only digits get through. But parseInt throws for any digit string beyond int range, and nothing catches that, so a long entry crashes the screen. The result is already a double, so the int step does nothing useful. I'll switch to Double.parseDouble, which takes digit strings of any length. Its larger result then prints in exponent form, such as "8.0E11". I'll update the comment above the call too.

The same parseInt call probably sits in CalculatorActivity, Calculator3Activity, Calculator4Activity and Calculator5Activity. Each one needs the same fix, along with the comments that name parseInt. A test should submit "10000000000" on every screen and check the exact dialog text, for example "This much dollar will buy you : 8.0E11 Robux".